The gallery screens in the wallpaper app are full of bare numbers where Android has named values: API level checks against 8 and 9, toast durations of 1, intent flags written as 1, 2 and 67108864, and a permission result compared with 0. A reader has to rely on nearby comments or memory to know what each means, and a wrong number would not stand out. Each gallery activity should state these values by their framework names. Behaviour must stay exactly the same on every device and API level.

In this gallery activity several framework values are written as raw integers. The save-directory branch checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setWallpaperFromAsset` checks `SDK_INT < 9` together with `!PermissionHelper.useChooser()` to decide whether to write the asset stream straight to the wallpaper. Every failure or success toast passes `1` as its duration. The ATTACH_DATA intent receives `addFlags(1)` and `addFlags(2)`. `onPhotoClick` adds `67108864` to the detail-screen intent. The permission callback compares `grantResults[0]` with `0`. Comments beside most of these explain the numbers, which shows that the numbers alone do not tell the reader what they mean.

There is no functional bug here. The need is readability and safety when editing. A literal like `1` in a Toast call or an `addFlags` call looks the same whether it is correct or a typo. Named constants let the compiler and the reader check intent. I plan to swap in `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `PackageManager.PERMISSION_GRANTED`. Each has the same value as the literal it replaces: FROYO is 8, GINGERBREAD is 9, LENGTH_LONG is 1, the two grant flags are 1 and 2, CLEAR_TOP is 67108864, and PERMISSION_GRANTED is 0. So the compiled behaviour does not move. I keep every comparison operator exactly as it is, `>=` for the directory check and `<` for the asset path, so the boundary APIs 8 and 9 fall on the same side as before.

For the URI grants I keep the two separate `addFlags` calls rather than OR-ing them into one. The two forms are equivalent, and keeping the existing shape keeps the edit small. The comment inside `onPhotoClick` currently spells out that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Once the constant is named, that half of the comment is redundant, so I trim it to the part that explains why: an open detail screen is reused and the screens above it close. The other explanatory comments near the flags and the grant check still mention raw numbers, so they are worth a look for trimming in the same way.

Using `PackageManager.PERMISSION_GRANTED` needs `android.content.pm.PackageManager` imported. The sibling gallery activities add that import, and this file probably needs it too; I have to check the import block. `Build`, `Intent` and `Toast` are already referenced here, so those imports should already be present.

The same cleanup belongs in the sibling activities, Gallery189211, Gallery189244 and Gallery189249, so the screens read alike. Those have the same FROYO and GINGERBREAD checks, toast durations, grant flags, CLEAR_TOP flag and a `checkSelfPermission(...) == 0` test. Some of them pass the grant flags as a single `3`, which becomes an OR of the two named flags. Other screens beyond these probably follow the same pattern and need the same pass.

Since nothing should change at runtime, the test to pin down is equivalence. The intent built by `onPhotoClick` should carry FLAG_ACTIVITY_CLEAR_TOP and the `index_position` extra. The ATTACH_DATA intent should carry both URI grant flags. A grant result of PERMISSION_GRANTED should trigger `setWallpaperFromAsset` with the pending position, and a denied or empty result should not. The API gates should route API 8 and 9 the same way they do today. A clean compile also confirms the new import is in place.